The splash setup code no longer builds against the current coroutine helper classes. The calls that start the SSO user-exists check and the continue-where-you-left-off flow do not match how those helpers are now meant to be constructed and started. The splash screen needs to compile and launch both flows again.

SplashSetUpCoroutine starts two side tasks. For a logged-in user, it launches SsoUserExistCoroutine on a Main-dispatcher scope, building it with the activity and a null second argument and then calling run(). Separately, when the stored user id parses strictly as the boolean false, it starts ContinueWhereLeftCoroutine inside GlobalScope.launch and calls run() on it. Both call sites are probably out of step with the helper classes. SsoUserExistCoroutine now seems to take only the activity. ContinueWhereLeftCoroutine is probably meant to be started through invoke(scope, arg) rather than run(). I still need to check both signatures before I rely on this.

I am fixing only the calls. The surrounding scopes and the conditions stay as they are. For the invoke call I pass the launch block's own scope (this) and null, which keeps the work inside that GlobalScope coroutine. A check should confirm that both flows still fire under the same conditions.